The recomposition helper that calls CardSelection again with its captured arguments is typed against opaque interfaces, namely ajE, aju and agX, when it should use the standard Kotlin function and Unit types. This makes the class hard to read and inconsistent with the other screen restarters that are moving to the same types. It should use the standard Kotlin types and behave exactly as it does now.

CardSelectionRestart holds an AccountState, a List, an enabled flag, an onSelect callback, a zzpt modifier, changedFlags and defaultFlags. Its invoke takes the composer, remaps the packed flag bits with the 0x24924924 and 0xc9249249 masks, calls CardSelectionKt.CardSelection, and returns agX.INSTANCE. The class implements ajE, which has a two-argument invoke, so it is in effect Function2. The callback type aju is a one-argument function, and agX is the unit value. These names are unclear. The sibling restarters (LoginScreenRunner, CardAddressScreenRecomposer, MaskedInvoker, FlagUpdateAction) are moving to Function2, Function1 and Unit, so this class should follow.

I will replace the imports with kotlin.Unit, Function1 and Function2. The class will implement Function2. The onSelect field, its local copy and the constructor parameter will become Function1, and the return value will be Unit.INSTANCE. The bit remapping and the argument order stay as they are, and defaultFlags still passes through unchanged. What still needs a look is whether CardSelectionKt.CardSelection already takes a Function1 for onSelect, and whether the callers that build CardSelectionRestart pass a compatible lambda. Both probably move to the new types at the same time. A test should check that invoking the restarter calls CardSelection with the same arguments and remapped flags as before, and that it returns Unit.INSTANCE.